The call that hands an app event to AppEvents has an unreadable one-letter name, `a`, at the Java call sites. Kotlin screens such as the code-activation success activities call it under a different name, `log`. Anyone reading HomeRowsFragment, or the search, login and media section screens, cannot tell from the call what it does. The same action goes by two names depending on the language. I want one descriptive name for sending an event, used the same way at every call site in Java and Kotlin, with no change to which events are sent or when.

Today this fragment reports navigation through AppEvents.getInstance().a(...). The argument is built by AppEventFactory.navigationEvent with a status from StatusCodeMapper.mapStatusError(rowsType). The fragment chooses among three shapes of that event. A category row set passes sourceViewId and categoryId. A home row set opened without a source view, where sourceViewId is -1, sends no source id. Every other case passes sourceViewId. The three error-reporting blocks later in the file follow the same branching and append a backendErrorInfo at the end of the long argument list. None of that logic is the problem. The problem is the method name `a`, which says nothing about what the call does.

The need comes from the mismatch across the codebase. The Java callers all use `a`: HomeRowsFragment, MediaSectionFragment, TvSearchActivity, TvSearchFragment, and the TV login and info fragments. The Kotlin activities CodeActivationSuccessActivity and TvCodeActivationSuccessActivity call `log` on the same AppEvents instance with the same kind of factory-built event. I have not confirmed how `log` relates to `a` inside AppEvents; that still needs a look before I touch it. Whatever the link, two names for one action makes call sites harder to search and to read. I will give the method a single descriptive name, sendEvent, and move every caller onto it.

I could have kept `a` and added a better-named alias. I rejected that because it leaves two entry points alive and invites new code to keep using the cryptic one. I also considered adopting `log`, since the Kotlin side already uses it. But "log" suggests local diagnostic output, while these calls dispatch analytics events built by AppEventFactory, including searchEvent from TvSearchFragment. sendEvent describes that better. It reads the same in both languages, so one rename covers both groups of callers.

This is a pure rename, so the edge cases are about not changing behaviour. In this fragment every argument stays as it is. The branch conditions on ROW_TYPE_CATEGORY, ROW_TYPE_HOME and sourceViewId == -1 stay the same, as do the null padding in the long navigationEvent overloads and where backendErrorInfo sits. The other files keep their choices too. MediaSectionFragment sends an event in onActivityResult before it checks the request code. The Kotlin activities log on requestCode == 1003 whatever the result code. TvSearchActivity passes -1 through Integer.valueOf when the extra is missing. None of that should change.

Beyond this file, AppEvents itself has to expose the new name. Every remaining caller across the project has to move to it, including files I have not opened yet. A leftover `a` or `log` call either fails to compile or keeps a second path alive. If `log` is something other than a plain alias of `a`, I will need to check whether the Kotlin callers depended on any difference before merging them onto one method. A project-wide search for getInstance().a( and getInstance().log( should come back empty when I am done.

For testing, compilation alone shows that no call site was missed. A unit test should also pin down that an event passed to sendEvent reaches the same downstream handler that `a` reached before. It is worth checking the HomeRowsFragment paths specifically. A category rows type should still produce an event carrying categoryId. A home rows type with sourceViewId -1 should still produce one with no source id. The error paths should still attach the backendErrorInfo. A similar check on a Kotlin caller would confirm the move from `log` kept its events flowing.